The recovery hooks that activities call from onCreate and onDestroy go by two inconsistent name pairs, interceptOnCreate/interceptOnDestroy in some screens and shouldInterceptCreate/shouldInterceptDestroy in others. Every activity should use one pair of names that says what the calls do, so the recovery flow reads the same everywhere.

In this activity, onCreate calls AppRecoveryUtils.interceptOnCreate(this), stores the result in onCreateIntercepted and returns before super.onCreate when it is true. onDestroy passes that flag to interceptOnDestroy and skips super.onDestroy when it returns true. Sibling base-station activities do the same thing through shouldInterceptCreate and shouldInterceptDestroy. The behaviour is shared, but the two naming schemes make callers look different. Neither scheme says that the create call attempts recovery and the destroy call restores state. I will use tryRecoverActivity and restoreActivityState at every call site. I will not add aliases, because keeping the old names alongside the new ones would keep the inconsistency.

The flag and the early returns stay as they are. Only the called names change, so this activity's lifecycle logic is untouched. Every activity that calls the old names has to move together. Any caller I miss should probably fail to compile once the old names are gone, which makes missed sites easy to find. A few sibling activities also switch their initData/initView overrides to numbered names. Those need checking against the base class. Tests should pin both paths. When recovery intercepts, super.onCreate and super.onDestroy are skipped. When it does not, both run normally.